The read method of the No5_EinsteinSolidTemperatureDemonView class is cluttered with redundant casts. Every integer variable is assigned through an explicit (int) cast on a value that getInt already returns as an int. Every array variable is cast twice in a row to the same array type. The code compiles and behaves correctly, but the noise makes the method harder to read and review, and it produces redundant-cast warnings. I want these pointless casts gone while the behaviour of reading each variable from the view into the model stays exactly the same.

The read method dispatches on the variable name passed in. For scalar integers such as NLmax, NL, Emax, E, Ed, mcs, randI, randJ, DeltaEMax, success, trials and NumColours, it assigns the model field from getInt with a leading (int) cast. For arrays (Earray, Edarray, probEd, QArray, LnProbBoltz, Omega, S and T), it takes getValue(name).getObject() and casts it to the target array type twice in succession. It then copies element by element up to the shorter of the incoming and model lengths. After each read it sets the matching canBeChanged flag.

Neither kind of cast does anything. Casting an int-returning call to int changes nothing, because getInt is already typed as int. Casting an Object to int[][] and then casting the result to int[][] again is the same as one cast, since the inner cast already yields the array type. Both forms compile and run fine. They only add visual noise and trigger redundant-cast diagnostics.

My approach is purely mechanical. I drop the (int) on the getInt assignments and collapse each doubled array cast into one. I keep one array cast, because getObject returns a general object and the assignment to int[] or double[] needs it. I am not touching the copy loops, the length clamping with newLength0, or the canBeChanged flags. A broader rewrite, such as replacing the element copy loops with System.arraycopy or a shared helper, is tempting because the loops are repetitive. But that would change more code than the task asks for, and it would risk subtle differences in how mismatched lengths are handled, so I leave it alone. The branches for randDE, DisplayDemon and DisplaySolid use other getters. I do not change them here and will check them separately for the same pattern.

One thing to confirm is that getInt really is declared to return int in every scope this class sees. If it returned long or double, removing the cast would break compilation. The existing code compiling with a plain (int) does not by itself prove the return type, so I will look at its declaration before relying on this. For the arrays, behaviour is identical: a wrong runtime type still throws ClassCastException at the single remaining cast, just as it did at the first of the two.

Nothing else should need to change. The model field types stay as they are, and the remaining single cast still matches each field's element type: int[][] for Earray and Edarray, int[] for probEd and QArray, double[] for the others.

A test should pin down that each name read by read() still lands in the right model field with the same value, and that the matching canBeChanged flag is set. For arrays, it should cover an incoming array longer than the model's, so only the model's length is copied, and one shorter, so only the incoming elements are overwritten and the rest keep their values. It should also check that a value of the wrong array type still fails with a ClassCastException, the same as before.